When a date row sits at the top of the filter list, picking a start or end date gets mixed up with the tag selections of the first or second row. Each row's selections should stay separate wherever the date row appears, so that filter results are correct.

In the adapter, selectHashMap keys tag rows by their plain position and date rows by the buttons' tags, which are set to position*100 and position*100+1. That works for most rows. But for a date row at position 0 the tags become 0 and 1, which are exactly the keys a tag row at position 0 or 1 uses. The start date then overwrites or reads row 0's list, and the end date does the same with row 1's. Shifting the base to (position+1)*100 makes the smallest date key 100 and 101. That stays clear of plain positions unless the list ever grows past 100 rows, which seems unlikely for a filter panel.

This is simpler than giving date rows their own map or a string prefix, because it keeps the key scheme the field comment already describes. I update that comment and the inline example too, so row 3 now reads 400/401. Any code that reads a button tag back and divides by 100 to find the row would now be off by one, so I still need to check the click and clear handlers. A test should put a date row at position 0 beside tag rows at positions 0 and 1 and confirm their selections stay independent.